Across the axis and series implementation classes, every call to Caster.dynamicCast is wrapped in a redundant explicit cast back to the class it was just given, for example in the MinorInterval change callback and the crossing-axis lookup in CategoryXAxisImplementation. This clutter makes the code harder to read. Remove these casts wherever the result type is already known, without changing behaviour.

In CategoryXAxisImplementation, the MinorInterval property-changed callback casts obj to CategoryXAxisImplementation twice: once to raise the property change and once to call renderAxis(false). The crossing-axis code casts getCrossingAxis() to NumericYAxisImplementation. Each of these results goes through Caster.dynamicCast and is then cast again in Java to the same class. Because Caster.dynamicCast probably returns the type named by its class argument, the outer cast is pure noise. Dropping it leaves the calls returning the same reference, with no change at runtime. The null check on targetAxis stays as it is, so an axis of the wrong type still gives null and takes the same path.

The same pattern runs through NumericYAxisImplementation, NumericXAxisImplementation, the angle axes, HorizontalAnchoredCategorySeriesImplementation and ColumnFragmentImplementation, so I'm cleaning those in the same pass. Where a return type is already typed, as with render() or getMinimum()/getMaximum(), I'll drop that cast too. Whether that holds for each one still needs a look. The main check is that everything compiles. Existing tests on axis rendering and crossing offsets should pass unchanged, including a non-numeric crossing axis giving null.